ObservanceCollector's accept hands each period to an opaquely named static helper, ZoneRulesBuilder.b, so it is unclear what it actually adds to the observances list. The collector should build the zone-offset transition for each period itself, so its behaviour is readable and checkable in one place.

Right now accept casts its argument to Period and passes it to ZoneRulesBuilder.b, together with the shared observances list, previousOffsetFrom and offsetTo. Judging from the types involved, that call probably adds one transition per period, but the name says nothing about it. I want accept to do the work itself: add a ZoneOffsetTransition built from LocalDateTime.from(period.getStart()), the offset of the TzOffsetFrom held in previousOffsetFrom, and offsetTo's offset. That means importing LocalDateTime, ZoneOffsetTransition and TzOffsetFrom. The sibling classes such as StandardComparator and SwitchFunction are moving their helper calls inline the same way, so this matches that.

Some edge cases. previousOffsetFrom.get() throws if the Optional is empty. LocalDateTime.from fails for a start that carries no local date-time. A non-Period argument still throws ClassCastException. ZoneOffsetTransition.of rejects equal offsets and a date-time with nanoseconds, so a period whose before and after offsets are the same now fails. Callers of ZoneRulesBuilder.b need a look in case it becomes unused. A test should check that the transition is added at the period start and carries the right before and after offsets.